The weight card's save handler calls helpers that no longer match the shared utilities and chart helper. It picks the fallback record through a generic element accessor, sizes its list through a separate collection helper, and calls a chart method under an outdated name. It should use the latest recorded weight for the fallback, size directly from the records, and render through the chart helper's current entry point, so that the weight chart builds and displays correctly.

Today, when floatValue needs a fallback, WeightSaveAction takes a record via ListUtils.elementOrNull(records), uses its weightKG or zero, and subtracts 3. It then presizes the BodyDataChartVo list with CollectionUtils2.sizeOrDefault(records, 10) and passes everything to helper.setChartData. The label updater has the same fallback pattern and now reads ListUtils.lastOrNull(entries). The intent is clearly the most recent record, so I'll use lastOrNull here as well so both paths agree. The call also keeps the null-safe handling of an empty list.

The list capacity is only a hint, and records is iterated with forEach right after, so records.size works directly and lets me drop the CollectionUtils2 import. The chart helper's entry point is setData with the same argument order: dateType, unit, floatValue, chartDateType, a copy of the list, and limit. I still need to check that its signature really matches. A test should confirm that an empty record list gives -3 as the fallback, that several records use the last one's weight minus 3, and that the chart receives one entry per record.